With a Seerr server connected, the home settings cannot put any Seerr discover list on the home page. "Add row" offers a Discover kind, but picking it does nothing, and the home page can only show rows of library items. Users want to add a row such as Trending or Upcoming Series from Seerr, see it on home alongside their other rows, and open a title's Seerr page by clicking its card. This should only be offered while a Seerr server is connected, and it needs an end-to-end test that starts from the app's launch.

Today `HomeSettingsViewModel` maps `MetaRowType.DISCOVER` to `Unit`, so the Discover entry in the add-row list does nothing. `HomeRow` holds only a title and `items: List<BaseItem>`. The service drops every row whose `items` is empty, and `HomeViewModel.deleteItem` does the same after a deletion. Even if a discover row existed, it would be filtered out, and nothing on home knows how to open a Seerr title. In this test class, `searchShowsWhatTheSeerrServerFinds` sets up a kept Seerr sign-in by opening the Room database inline. `waitFor` is a plain 10-second `waitUntil` on text.

The feature work sits in other files. Choosing Discover navigates to a `ChooseDiscover` page listing the Seerr lists. A `HomeRowConfig.Discover` row is titled from `SeerrDiscoverViewModel.ROWS`. `HomeRow` gains a `discovered` list that defaults to empty, so existing rows are unaffected. Both filters have to keep a row that has discovered titles but no items, or the new row vanishes on load and again after any deletion. Loading is gated on `discoverEnabled`, and a failing Seerr server should leave the row out instead of breaking home. `HomeViewModel.openDiscovered` navigates to `Destination.DiscoveredItem`.

In this file, I want one test that walks the whole path a user takes. It starts the app the way `AppStartTest` does, with the Jellyfin and Seerr stubs. It waits for Discover in the drawer as the sign that the kept sign-in is back. Then it goes to `Destination.HomeSettings`, taps Add row, picks Discover and then Trending, returns home, and clicks a card. The test needs the same kept sign-in as the search test, so I move that Room setup into a `keepSeerrSignIn(server, seerr)` helper rather than copying it. I would rather not seed a saved row config directly, because then the settings flow goes untested.

Several details of the UI shape the test. Discover is the last kind in the list, so I scroll the first scrollable node to it with `performScrollToNode`. The word Discover also appears in the open drawer, so I match the node whose text is exactly that single string instead of using `onNodeWithText`. The new row is added last, below the screen, both in the settings list and on home. A `scrollTo(text)` helper retries scrolling to the text inside `waitUntil` until it succeeds. For the final click I use the card's `OnClick` semantics action rather than a touch, because a touch could land on the open drawer. I identify the card by content description "Glass Orchard" together with the one-movie plural text.

The test should pin down these outcomes. The Discover choice actually leads somewhere: the list containing Upcoming Series appears. Adding Trending puts the row both in the settings and on home. Clicking the card makes `navigationManager.current` equal `DiscoveredItem(103, SeerrItemType.MOVIE)`. I also take an `app.show` snapshot of home with the row. When these flows fail, a bare timeout gives no clue, so both `waitFor` and `scrollTo` print the semantics tree from `onRoot().printToString()` before rethrowing.

Rows pushed below the screen probably matter elsewhere as well. `ItemPagesTest` gets its own `scrollTo` for the rows under a tall header and the More button, since a plain text wait no longer finds nodes that have not been composed. I also update the class doc to mention the discover-row scenario.